The measuring code in our aspect-ratio ImageView subclass is hard to follow because its local names mislead. The value returned by getDrawable() is called a bitmap, although it can be any Drawable. The boolean that records whether a fit size was computed is named as if it checked for an unknown size. Anyone reading onMeasure has to reverse-engineer what these names mean before trusting the fit logic. I want the names to say what they hold. Measurement behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now onMeasure fetches getDrawable() into a local called bitmap. When the drawable is non-null, it branches on fitWidth and fitHeight. With both set, it reads the intrinsic width and height and computes lastWidth and lastHeight, padding included. With only fitWidth, it derives lastHeight from the width and the intrinsic ratio, rounds by adding 0.5, and adds top and bottom padding. With only fitHeight, it does the mirror of that for lastWidth. Each branch sets a boolean, checkUnknown, to true only once it has produced sizes. That flag decides whether super.onMeasure gets the rewritten specs or the original ones. The comment above the test already says "True only when a fit was computed", so the name disagrees with its own documentation.

The problem is the naming, not the logic. "bitmap" suggests a BitmapDrawable or a Bitmap, but the code only uses the Drawable API, namely getIntrinsicWidth and getIntrinsicHeight. The drawable may also report no intrinsic size, and the comment in the both-fit branch says such drawables fall through to default measuring. "checkUnknown" reads like an instruction to go check something unknown, when it actually means a fit result exists. I'll rename the locals to drawable and fitComputed. I considered a deeper restructure, such as having each branch return early after calling super.onMeasure, which would remove the flag entirely. That would duplicate the super call three times and mixes a behavioural refactor into a rename, so I'm keeping the flag and only fixing the names.

Everything else stays put: the guards on intrinsicWidth > 0.0 and intrinsicHeight > 0.0, the rounding, the padding additions, and the mode choices (EXACTLY on the computed axis). Every use of the old names sits inside this method, so the rename is local. I need to catch all occurrences in all three branches plus the final if, or it won't compile. There's a similar readability rename going on in the service's noisy-audio receiver, where the intent local becomes pauseIntent, but that's independent of this class.

No behaviour changes, so existing layout tests should still pass unchanged. If I add anything, it should pin the current results. With fitWidth only, a fixed width and a 2:1 drawable should give a height of half the content width plus vertical padding. A drawable with no intrinsic size should measure the same as a plain ImageView.